Please clean up some small bits of noise in the ST-to-C translator. There are stray double semicolons in STtoC, and CPrinter has a redundant cast, needless parentheses, a throwaway temporary and a roundabout integer-to-string conversion. None of these change behaviour, but they clutter the code and make reviews harder.

In STtoC, printC ends the generateCode call with a doubled semicolon, and main does the same where it builds the demo StringBuilder. Java accepts the empty statement, so this is only noise, and I can drop the extra character. In CPrinter I am making a few tidy-ups of the same kind. The constructor wraps meMode in parentheses for no reason. In the leaf branch, printNode copies node.getText() into a local only to pass it straight on. The CASE range loop builds its label through Integer.valueOf(r).toString(), where plain string concatenation gives the same text.

The one edit that needs care is the cast. printNode casts its Tree argument to CommonTree and says it does so to get getType(). If I take the parameter as Tree directly, every call to getType, getText, getChildCount and getChild has to resolve on the Tree interface. I believe ANTLR's Tree declares all of them, and the compiler will confirm it. Every other call site keeps working unchanged. A test only needs to check that generated C output, including the case labels, is the same as before.